The background tasks in the favourites screen each hold their web service client in a field called `NetworkServices`. It is capitalised like a type and does not match the `WebServices` class it holds, while other screens already name the same field `webServices`. Readers can mistake it for a static class reference, and the code reads inconsistently from screen to screen. Nearby code has similar unclear names, such as numbered layout variables and vague log tags. The wanted outcome is clear, conventional names everywhere, with no change in behaviour, network calls or dialogs.

In the activity there are four inner `AsyncTask` subclasses: `GetRecentPlacesTask`, `InsertFavTask`, `EditFavTask` and `DeleteFavTask`. Each declares a private `WebServices` field named `NetworkServices`, assigns it a new `WebServices()` in the pre-execute path, and passes it to an anonymous `ConnectionManager` along with `FavActivity.this` and the task itself. The background method then calls `getRecentPlaces`, `insertFav`, `editFav` or `deleteFav` on it. The doc comment on `fetchRecentPlaces` also names the field, because it explains that the field must exist before the background thread runs.

The code works. The trouble is the name. A leading capital in Java marks a type, so `NetworkServices.insertFav(...)` reads like a static call on a class named `NetworkServices`. That class does not exist, and the field really holds a `WebServices` instance. The credit management screen's task already uses `private WebServices webServices;`, so renaming the field to `webServices` lowerCamelCase matches the existing convention and the declared type. I considered `networkServices`, which only fixes the case. I reject it because it keeps a second vocabulary for the same object.

Each of the four fields is private to its own inner class, so the rename stays inside each task. No other file can refer to these fields, though Java does let the outer activity reach a nested class's private members. The comment on `fetchRecentPlaces` must change with the name, or it would point at a field that no longer exists. I also need to check for leftover uses in the parts of each task I am not editing, such as the post-execute handlers, though they probably only deal with the response. The assignment order stays the same, with the field set before the `ConnectionManager` is built, so the comment's claim about `onPreExecute` running first still holds. Nothing else changes in the error handling: the `isFinishing()` checks that skip dialogs stay as they are.

The same cleanup covers nearby code. In the credit management screen, `rel` and `rel2` become `creditLayout` and `cashLayout`, matching their view IDs. The constructor argument and field `status` in `UpdateSettingTask` become `defaultPay`, since it is the value sent to `updateSetting("default_pay", ...)` and saved by `saveDefaultPay`. The map screen's log tag `"ops2"` becomes `"fav_id"`, which says what is being logged. All of these are local renames with identical behaviour. The `"default_pay"` key string stays the same, so the server contract does not move. Other files in the same pass probably get the same kind of treatment, and I will check each one for references outside the rename's scope.

The main risk is a partial rename. If any reference is missed, the class fails to compile instead of failing quietly, so a clean build is a strong first check. A shadowing mistake is the one thing a compiler would not catch, for example renaming a field to something an outer-class member already uses. Inside these inner tasks, `webServices` does not collide with anything I know of, but the outer activity should get a quick look for a field with that name.

There is no new behaviour to test. A test should pin down that each favourites operation still sends its request with the same arguments and still updates the progress bar and list as before. The `place_id` for edit and delete and the name and coordinates for insert should reach the service unchanged. For credit management, a check that choosing credit saves 1 through `saveDefaultPay` and updates the selection indicator would confirm the renamed field still carries the value.